The ad manager crashes in two situations. The first is when the server returns ad records that have no `adStyle`, or list entries that are null. The second is when a click on an ad opens a link, a download URL, an app deep link or a phone call from a context that is not an Activity. Exceptions thrown while parsing the ad responses are also swallowed with no trace, which makes failures hard to diagnose. Ads with missing fields should simply be skipped for video handling. Click actions should work from any context. Parse failures should leave something in the logs.

Right now every place in BCManager that decides whether an ad is a video calls `adStyle.equals("MP4")` on the ad record. `doCacheOpenImg` does the same with `"IMG"`. These checks sit in the batch ad loading loop, the single ad path, the open-screen caching code and the two asynchronous response handlers. `adStyle` comes straight from deserialized server JSON. An ad without that field gets a null, and the call throws a NullPointerException. In the two loops over `dataList` an entry can also be null, for example because of a trailing null in a JSON array, and then the access to `temp.adStyle` itself throws.

The smallest fix that keeps behaviour identical for well-formed data is to turn the comparisons around to `"MP4".equals(x.adStyle)` and `"IMG".equals(openAd.adStyle)`. A null style then just fails the check, and the ad is treated as a non-video ad. In the two list loops, the indexed one and the for-each one, I also add a `temp != null` / `tempData != null` guard in front of the field access. I'm not filtering nulls out of the list or adding a defaulting step in the model. That would change what ends up in the caches, and the code only needs to stop crashing at these checks. The single-record paths take `dataList.get(0)` or an already-obtained record. I leave those without an extra null check on the record itself and only make the style comparison null-tolerant.

Null fields go further than this. Inside the MP4 branch the code still reads `content.url` and `content.videoUrl` without checking `content`. I'm leaving that as it is for now, since MP4 records are expected to carry content. It's worth a follow-up look, though. The two response handlers wrap their parsing in `catch (Exception e) {}` with an empty body, so any failure simply disappears. I'll add `e.printStackTrace()` there so failures at least reach logcat, without changing control flow.

The click handler starts activities with `context.startActivity`. The context passed in may be an application or service context. Starting an activity from a non-Activity context without `FLAG_ACTIVITY_NEW_TASK` throws on Android. That affects all four intents: the app deep-link VIEW intent, the `ACTION_CALL` for the phone number, the VIEW intent for the click target URL and the VIEW intent for the download URL. I'll add the flag to each one. An alternative would be to require an Activity context from callers. That would mean changing call sites I haven't audited, and the flag is harmless when the caller really is an Activity, apart from task placement, which doesn't matter for opening external viewers.

For the permission branch, the flag only goes onto the `ACTION_CALL` intent, which is built only when `callPermission` is true. The other branch keeps whatever it does today.

Tests should feed the parsing handlers JSON with an ad that lacks `adStyle` and a list with a null entry. They should confirm there's no exception, that the well-formed MP4 ads still get `videoUrl` filled from `url` or the fallback, and that `doCacheOpenImg` simply skips a null style. For clicks, an instrumentation test that calls the click handler with the application context for each of the link, call, URL and download action types should start the activity without an exception. It should also check that the resulting intent carries `FLAG_ACTIVITY_NEW_TASK`.